The scroll listener in the home screen compares the scroll state against bare numbers (1 and 0) to fade the reminder banner out and back in. Those magic numbers hide what is meant and are easy to misread. The checks should say plainly which scroll states they mean, with the behaviour unchanged.

In onScrollStateChanged, when bkReminderParent is visible, the code starts a 500 ms AlphaAnimation from 1 to 0 when i equals 1, and from 0 to 1 when i equals 0. Those values are the AbsListView.OnScrollListener constants for touch scrolling and idle, so the fade-out happens when the user starts dragging and the fade-in when the list settles. The behaviour is right; the literals just make the intent hard to read. I'll compare against SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE, which resolve unqualified inside the anonymous listener because it implements OnScrollListener. Values stay the same, so nothing changes at runtime. A fling, state 2, still matches neither branch, as it does now.

The same cleanup goes into the adapter, where getSharedPreferences("Login", 0) becomes Context.MODE_PRIVATE, which is also 0. A test only needs to confirm the banner still fades on drag start and returns on idle.